Several screens that the shared click dispatcher drives have had their fields and methods renamed: the OTP dialogs in the caste survey, child details and generic eKYC screens, the household detail form, and the mobile-number update list. The dispatcher still uses the old names, so the project no longer builds and these buttons cannot run. The dispatcher should follow the current names and behave exactly as before. That means the same dialogs dismissed, the same values stored, the same route picked on the child details screen, and the same checks on the household form.

The dispatcher switches on a case number and casts its target to one of several activities. It then reaches directly into that activity's fields and static or instance methods. In the caste survey case it writes "OTPVALIDATE" into a field named otpAction. In the child details case it writes "OTPValidate" into otpAction. It then checks whether binding.aadhaarLayout is visible and binding.aadhaarCheckBox is ticked, and calls verifyOtpAadhaar if both hold, or verifyOtp otherwise. The generic eKYC cases use otpAction, submitGenericOtp and cancelEkyc. The household case parses defaultCount and writes pendingValue. The mobile update case calls updateMobileNumber. Each of those members now has a different name on its activity, so the dispatcher no longer matches the classes it reaches into.

The fix is a faithful rename in each case. The caste survey field becomes authenticationType. The child details field becomes authType, the two views become optionsLayout and optionCheckBox, and the two submit routes become submitMotherUpdate and submitChildDetails. The generic eKYC members become authMode, submitCapture and proceed. The household fields become defaultCountValue and pendingTaskValue, and the mobile update call becomes submitMobileUpdate. The string values written into the auth fields stay exactly as they are, including the different casing between "OTPVALIDATE" and "OTPValidate". Other code probably compares against those literals. The arguments passed stay the same too: the typed OTP text and the payload cast to String.

I could move some of these cases out into the per-screen listeners that now exist for child details. Those listeners already set authType and call submitChildDetails themselves. But the dispatcher's case numbers are probably wired up from the activities. Dropping or re-homing cases would change which code runs for a given button, and I want no behaviour change here. So I keep every case in place and only update the references. I also update the comment above the parseInt call to name defaultCountValue, so that its warning about an empty or non-numeric value still points at the right field.

Some points need care. In the child details case, the route choice still needs both conditions: the layout visible and the box checked. Visible but unticked must still go to submitChildDetails. In the household case, parseInt still throws if defaultCountValue is empty or not numeric, and a value of 0 still stops before any other field is checked. That ordering has to stay. The pendingTaskValue assignment still happens only when spouseNotMemberCheck is checked. The mapping submit listener still reads pendingValue when it stores the spouse, so I need to look at whether that reader and this writer are meant to meet on the same field.

Beyond this dispatcher, I should check every other place that constructs it with these case numbers. Any other code that still names the old members on these activities also needs a look. The build will surface most of those, but any reflective or string-based access would not be caught.

A test should pin down the child details OTP case. With text entered, the dialog is dismissed and authType becomes "OTPValidate". The call goes to submitMotherUpdate only when optionsLayout is visible and optionCheckBox is checked, and to submitChildDetails otherwise. The generic eKYC OTP case should set authMode and call submitCapture, while an empty OTP should set the "Please enter OTP" error. Case 12 should dismiss the dialog and call proceed. In the household case, a defaultCountValue of "0" should show the family-head alert before any other field is checked.